Many Robolectric tests in the news module get past the splash screen by calling AppLaunchState.getInstance().setState(1) directly. That ties each test to a raw magic state value and to a common utility class. I want one readable way for tests to say "skip the splash," next to the existing test helpers such as AppStart.acceptPrivacy, so that the intent is clear and there is only one place to change.

Each test now starts with TestServer.get() and then AppLaunchState.getInstance().setState(1). The literal 1 tells a reader nothing. The same line is copied across the VR video, vote, video, photo, plate, comment, search, settings and other tests, and each of them imports AppLaunchState only for that call. I'm adding a skipSplash step to AppStart, the test helper that already has acceptPrivacy and click. The step will probably just set the same launch state. Putting it in the helper gives the behaviour one name and one place to change if the splash mechanism ever moves.

In this VR video test I swap in AppStart.skipSplash() and drop the AppLaunchState import. I keep its hand-written SpUtils.putBoolean privacy flag as it is. Every other test that sets the state gets the same swap. The call order stays the same: server first, then skip the splash, then privacy or sign-in. The tests themselves are what pin this down. Each one still has to reach its target page instead of getting stuck on the splash.